When Luis opens his home-zone-only channel away from home, the player's view model emits the home-zone event and prepares no stream, but the screen never actually shows the home-zone view. He is left with a player that shows nothing useful. The player should visibly show the home-zone view, and the existing home-zone test should prove it on screen, not just in view-model state.

Today `HomeZonePlayerTest` only checks that `navigationEvents` holds `PlayerEvent2.ShowHomeZoneView` and that no media details are prepared. The fragment never observes `navigationEvents` directly. The only path from those events to the UI is the `sessionState` mediator in `PlayerViewModel`, and it maps just `OnPlayerReady`, `OnPlayCompleted`, `OnSessionRequestFailure` and `UpdateSelectedLineUpItem`. Everything else, including the home-zone event, falls into `else -> Unit`. So the event is emitted and then dropped. I'll have the fragment observe `navigationEvents` through `PlayerUiHandler(this)`. I'll also remove the `navigationEvents` source from `sessionState`, so the same events don't reach the UI twice by two routes. I still need to check that the events it used to map are handled on the new path.

Once every event reaches the fragment, the meaning of `PlayerEvent2.Back` matters. If it still triggered `onBackPressed`, the player could close itself. Its real meaning is that loading has ended, which is also sent before an error is shown. So it should call `hideLoading()`, and I'll fix its doc comment to match. For the test, `PlayerScreen.activity` needs to be `internal`. Then the test can assert that `R.id.home_zone_view` is shown, alongside the existing null `mediaDetails` check.